In the group chat view screen, when either of two background requests fails, the loading indicator just disappears and nothing else happens. The user gets no sign that something went wrong. A failed request should tell the user about the error, the same way other failures in this screen do.

Right now both observers' onError callbacks post to the UI thread and only call this$0.tools.stopLoading(). The failure gets swallowed. The spinner goes away and the screen looks like it finished with nothing to show. The activity already has an error() method, and I'll reuse it rather than build a new message or toast at each call site. That keeps the error presentation the same across the screen and means nothing else has to change. The name this$0 is an unclear way to reach the outer activity, but it is what these inner observers use, so I'll keep it.

I'll turn each single-statement lambda into a block that stops loading first and then calls error(), all within the same runOnUiThread. That way any UI work in error() runs on the main thread and happens after the spinner is cleared. I should check that error() doesn't call stopLoading again itself, and that it's safe to call while the activity is finishing. A test should force each request to fail and check that loading stops and the error feedback appears.